Web page addresses used across the app are scattered over several helper classes, and the book city screen reads its addresses from one of them. The new-user welfare page, the login page and the task center page get their addresses this way, while other screens, such as the shelf views and the web dialog, use different holders for similar addresses. The book city screen should take these addresses from the same single shared place the other screens use. Then there is one source of truth, and pages stay consistent across the app.

Right now the book city fragment imports com.nornenix.util.Urls and passes three of its fields as the "web_activity_url" extra. Urls.NEW_USER_WELFARE goes to the welfare page opened in WebEmptyContainerActivity. Urls.LOGIN goes to the login fallback, in both the scan entry and the task center entry. Urls.TASK_CENTER is used when a logged-in user id is present, meaning not empty and not "0". The other screens are moving their URL lookups onto com.nornenix.AppConstants. That covers the download and detail prefixes in the shelf views and the domain check in CommonWebDialog. So this fragment is one of the last places still depending on a separate holder.

My plan is to replace the import and point each use at the matching AppConstants field: NEW_USER_WEAL_URL, LOGIN_URL and TASK_URL. I am not adding a local alias or keeping Urls as a pass-through. A pass-through would keep two sources of truth alive, which is exactly what this cleanup is meant to end. The branching on the user id stays as it is, and so do the other extras: bookName, use_txt_close, web_title and web_is_set_title. Only where the address string comes from changes.

The risk is that the AppConstants values differ from the old Urls values, for example a missing query prefix or a different host. I still need to check that each constant holds the same string the old field did, and whether anything else still imports Urls before it can go. A test should start the fragment's welfare, scan-without-login and task-center paths, once logged in and once logged out. It should then assert that each intent carries the expected "web_activity_url" value and target activity.